The generated-style binding classes, this channel list binding among them, override and call the data binding base class through short, unclear names (l, o, s, x, u, j, y, r, d). They do not line up with the standard ViewDataBinding method names and signatures, so they are hard to read and do not fit the library API. Also, nothing lets a caller mark the whole binding dirty again and force a full re-bind. I want these classes to use the standard lifecycle names and signatures, and to support invalidating all bindings the way the library expects.

Right now the channel list binding gets its view array through ViewDataBinding.r with four views and sViewsWithIds. Its constructor sets mDirtyFlags to 4L and then calls u() to schedule a pass. The l() override reads the view model's channel LiveData, registers it via y(0, …) and unwraps it with d(). The o() override reports pending work when the flags are non-zero. The s() override handles only slot 0, and x() stores the view model, sets bit 2, calls j(7) and then u(). These are the executeBindings, hasPendingBindings, onFieldChange and setVariable hooks, along with requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue and mapBindings. Nobody can tell that from the names, and the setVariable hook has no variable id parameter at all.

I am renaming each override and call to its standard name and keeping the bodies as they are. setVariable gets the int variableId first argument. The view lookup moves to the five-argument mapBindings form, with null for the include layouts. The other option is to leave the short names and add comments. That would still leave the overrides mismatched against the library signatures, so it does not fix the real problem. The dirty-bit logic and the slot handling stay exactly as they are, and the mask comment changes only in the method name it cites. Only the names change.

I am also adding an invalidateAll override that sets mDirtyFlags to 4L, as the constructor does, and then calls requestRebind. Bit 4 falls inside the mask 7 that executeBindings checks, so a full invalidation rebinds the list the same way the first pass does. It assigns the flags rather than OR-ing them, which matches the constructor. setVariable now receives variableId but does not check it. It still casts any value to ChannelListViewModel, so that behaviour is worth a separate look.

The same treatment has to go across every binding that uses these names: the item text, login, tab pager and clickable text bindings, each with its own initial flag value in invalidateAll. In two of them the mapBindings call has to be reordered around the super call. A test should check a few things. hasPendingBindings is true after construction and after invalidateAll. executeBindings clears the flags. setVariable sets bit 2 and schedules a rebind. onFieldChange returns false for any slot other than 0.